The news update mapping flows accept an upstream of any element type (Flow<*>), so the compiler cannot check that each stage receives what it expects. NewsBitesRepositoryMapFlow1 should declare that it maps the application configuration stream to the configuration's properties. A mismatched upstream should fail at compile time instead of at runtime.

Right now NewsBitesRepositoryMapFlow1 takes a star-projected Flow<*> as upstream and re-collects it through NewsBitesRepositoryMapCollector1 into a Flow<Properties?>. Because of the star projection, nothing stops a caller from passing a flow of the wrong element type. The collector then probably has to cast or guess each value, and a wrong wiring only shows up at runtime. In the repository this stage sits on the ApplicationConfig stream, so I can narrow the parameter to Flow<ApplicationConfig> and import that type. The cold, uncached re-collection behaviour stays as it is.

I could loosen things by keeping Flow<*> and checking inside the collector, but that keeps the weak typing I am trying to remove. The sibling map flows get the same treatment for consistency: Flow2 also takes ApplicationConfig, and Flow3 takes Properties?, which is Flow1's output. NewsBitesRepositoryMapCollector1 probably needs its parameter type adjusted to match, so it needs a look. A test should collect the flow from a flow of ApplicationConfig and check that the emitted Properties match the configuration.